Moving through cast playback states crashes the app in some sequences. Entering a state, or starting to listen to the cast while a state is current, can hit an object that is already on the event bus or one that has no event handlers, and the event bus throws. Some state classes may also be too hidden for their handlers to be called. Cast playback should move between states without crashing, whichever order these steps happen in. Each state should receive the events it handles, and a state with no handlers should simply get nothing.

Right now, when a State in CastPlaybackManager is entered, it calls register(this) on both castManager.getEventBus() and the local eventBus. startListenToCast also registers the current state on the cast event bus. So if a state is already current when listening starts, it gets registered a second time. greenrobot's EventBus throws an EventBusException when a subscriber is registered twice, and also when it has no onEvent methods. Some states probably handle events on only one bus, or on neither, so even a single registration can throw. The state classes DetachedState, LoadingNewState, AttachedState, ReadyToCastState and SuspendedState are private inner classes. That probably stops EventBus from invoking their public handler methods by reflection, so I am making them public.

I want every registration in this class to go through one static helper. It skips the call when bus.isRegistered(state) is already true, and it catches EventBusException so that a state with nothing to receive just logs at debug level. I could instead work out, for each state, which bus it really listens on. That would spread bus knowledge across every state and break quietly the next time a handler is added or removed. The cost of catching the exception is that a real wiring mistake now shows up only as a log line, so the message names the state class. For unregistering, I still need to check that stopListenToCast and state exit cope with a state that was never registered.

Other places register objects that this manager's flow probably also covers. CastViewsStateProcessor registers itself on the cast bus in its constructor, and PlaybackStateManager registers castPlayer when it switches to cast mode. I am dropping both of those registrations, though I still want to confirm that nothing relied on them. A test should enter each state twice on both buses and check that nothing throws. It should also call startListenToCast while a state is current, enter a state that has no handlers, and check that a posted event reaches the right handler exactly once.